Long-pressing a system message to delete it also opens that message, because the row's click fires when the finger lifts. The same happens with saved articles in collections. A long press should only ask to delete and open nothing. The tests should catch this.

Today the long-click listeners in MessageAdapter and TraceListAdapter call the item long-click callback and then return false. That leaves the press unconsumed, so when the touch lifts the row's ordinary click also fires and the message or article opens behind the delete dialog. The fix is for both listeners to return true. I am not moving the work into the click handler or adding a "skip next click" flag, because returning true is exactly how Android marks a long press as handled.

The tests missed this because Ui.longTapAndConfirm calls performLongClick, which never sends the touch-up that triggers the click. I will change it to send a real down, idle the looper for a second, then send an up. MessageTest and MyCollectionTest then assert that Screens.nextStarted returns null after the confirmed delete, so a long press must start no activity.